The test for the newer push-notification list covers only the first load, not the manual refresh from the menu. A refresh should ask the server only for notifications newer than the latest one already stored, rather than starting again from zero. When nothing new comes back, the loading dialog should close, and the stored list should keep its one entry without duplicates. Users refresh often, so repeat downloads, duplicate entries or a dialog that never closes would be easy to notice. The test should cover this path.

Today the test builds MainTemplateActivity_ and puts a new PushNotificationFragment_ into content_frame. It waits until the RecyclerView holds one item and checks three things: the first request carried last_pn_id=0, the "no notifications" layout is hidden, and PnDbHelper stored "Local news". After that it stops. Nothing drives the refresh action, so the test would catch none of these faults: a refresh that sends last_pn_id=0 again, a refresh that writes the same notification a second time, or a progress dialog left open when the answer is empty.

To drive the refresh, I need a reference to the fragment. I keep it in a local variable and call onOptionsItemSelected with a RoboMenuItem for menu_refresh. That goes through the same entry point the toolbar uses. I could look up the menu in the activity and click it, but that adds options-menu plumbing the test doesn't care about. Calling the fragment directly is the narrowest path through the real handler.

The test should pin down three things. First, wait until exactly two requests reach /api/v1/notifications, and check that the second carries last_pn_id=7, the id of the notification the first load stored. Second, wait until ShadowDialog's latest dialog is no longer showing. An empty answer is the edge case most likely to leave the dialog up. Third, check that the database still holds exactly one row. The production code behind this probably needs a look: where the refresh reads the last stored id, and whether the empty-answer path dismisses the dialog.